The reward video base view cannot be subclassed outside its module because it is declared internal, which blocks the concrete reward video view and other public views from extending it. The view also still uses old names for the ad item's exposure and click guards and for the touch listener's settings. It should be open to public subclassing and match the renamed shared API.

RewardVideoView2 is declared internal open, yet RewardVideoView extends it as a public class. That visibility mismatch blocks the subclass, so I'm dropping internal and keeping the class open. The subclass probably moves some of its own fields, such as countdownText, closed and rewardSeconds, from private to internal, and I'll check that those still compile against the now-public base. The rest of the work is following renames in shared types. On AdItem2 the show guard canNotifyShow becomes tryMarkExposed and the click guard canNotifyClick becomes tryClaim, the same name the banner view now uses. On AdTouchListener, enableShake becomes shakeEnabled and onTouchUpListener becomes callback, which is a no-arg lambda, so I drop the unused view parameter.

Behaviour otherwise stays the same. onRewardAdShow and onRewardAdClick still fire only when their guard returns true, exceptions are still caught, and the touch listener is still installed only when isFullClick() holds. A test should check that repeated show and click calls notify the listener at most as often as the guard allows, and that a full-click touch-up triggers handleClick.